Several login paths (the response handler, the error handler, the social-login sync callback) reach the step after the member's data is saved, and the login activity has nothing that finishes the flow for them. Those logins should complete successfully, ending the same way a normal login response does.

ActLoginExecution already has finishWithResult(result, resultCode, errorCode), and onLoginResponse probably uses it to close the login with success. The callers named for the final step (LoginResponseHandler, LoginErrorHandler, SocialLoginSyncCallback) probably expect an activity method that receives whether the password is due for a change, a referrer, and the saved member data. Without that method they have nowhere to hand off. I'm adding handlePasswordChange(isPass, referrer, saved) with a LoginData parameter. That means importing member.LoginData. The method just calls finishWithResult(true, 1), which matches how a successful login ends.

I'm choosing not to show a password-change notice when isPass is true. The doc comment says this plainly, so nobody assumes the flag does anything. The referrer and saved data go unused for now. I still need to confirm the call sites match this signature. A test should check that any call, with isPass true or false, finishes with result true and code 1 and no error code.